The payment submit handler in PaymentSubmitListener is hard to read. The card's expiry month and year are converted through a redundant double integer parse, and the publishable key is put in a throwaway local variable before being handed to Stripe. This is a cleanup: the code should be simpler and easier to review, while card validation, error reporting and token creation behave exactly as they do now.

Right now onClick builds the Card by reading each spinner's selected item as a string, running Integer.parseInt on it, and then boxing the primitive with Integer.valueOf. The other direction works too: Integer.valueOf(String) parses the string and returns the boxed Integer the Card constructor takes. Both forms throw NumberFormatException on a non-numeric item, so failure behaviour stays the same for the spinner contents. The success path further down also declares a String pubKey, assigns the publishable key placeholder on the next line, and passes it to new Stripe. That variable is used exactly once, so I can inline the literal into the constructor call. The try/catch that hides the info dialog on failure stays as it is.

I am deliberately not reworking the long constructor expression into separate locals or moving the key anywhere else. The point is a behaviour-neutral tidy-up, in line with the renames going on in the payment dialog and Tapjoy listener. Nothing else has to change. A test worth having checks that numeric spinner values such as a month and a four-digit year reach Card as the same Integer values as before, and that validateCard and the number, expiry and CVC error ordering still report only the first failure.